The elevation profile page chooses dark or light colors by reading a night-mode value kept by a custom theme helper. That value can drift from the night mode AppCompat actually applies, so the page may render in the wrong theme. The page should follow AppCompat's real default night mode.

Right now ElevationsActivity picks its HTML colors by comparing ThemeDelegate.defaultNightMode against AppCompatDelegate.MODE_NIGHT_YES. That field is a separate copy of the night-mode setting held in the appcompat.ThemeDelegate class, and nothing here guarantees it matches what AppCompatDelegate actually uses. If it drifts, the generated page gets the wrong colors. I'll ask AppCompatDelegate.getDefaultNightMode() directly, so AppCompat is the single source of truth, and drop the ThemeDelegate import. The existing rule stays as it is: only MODE_NIGHT_YES selects dark colors, and follow-system or any other value gets the light page, as the comment says.

Other callers of ThemeDelegate.defaultNightMode, and whatever sets it, still need a look, and they probably move to the AppCompat API too. A test should set the default night mode to MODE_NIGHT_YES and check that the page uses dark colors, then set it to follow-system and check that it uses light ones.